Tests that read `Answers.requests` while the fake server is still answering can fail with a ConcurrentModificationException, because OkHttp records requests on its own threads. Tests should be able to loop over or filter the recorded requests without locking and without flaky failures.

`requests` in `Answers` is a `Collections.synchronizedList` wrapped around an `ArrayList`. Single calls like add or get are locked, but iterating is not. A test that runs a `for` loop, `filter`, `any` or `first` over `requests` walks the list's iterator without holding the lock. If an interceptor on an OkHttp dispatcher thread adds a `Pair<HttpUrl, String>` at the same moment, the iteration can fail. The only fix the current code allows is for every caller to wrap the loop in `synchronized(requests)`, and that is easy to forget in tests.

A `CopyOnWriteArrayList` gives every iterator a snapshot, so reads need no lock, and it still allows concurrent adds. The copy on each write costs little, because a test records only a few requests. The declared type stays `MutableList<Pair<HttpUrl, String>>`, so callers probably need no change. I use the fully qualified name and drop the now unused `java.util.Collections` import. Snapshot iteration can miss requests that arrive after the loop starts, which is fine for assertions made once calls have completed. A test worth adding would loop over `requests` while enqueued calls keep adding to it, and check that no exception is thrown.